Pressing Back on the admin password dialog should cancel it cleanly. The page that asked for the password must hear that it was canceled, along with its message, and the dialog must close. The dialog also has to match the current view ids in the item layout it inflates.

AdminPasswordDialogFragment extends MPDialogFragment and keeps dialogListener and message as private constructor properties. Its close icon and add button are wired through binding.iconView and binding.addButton, and both only call dismiss(). I want Back handled by a separate key listener. On ACTION_UP of KEYCODE_BACK it calls dialogListener.onPasswordCanceled with the message, or an empty string when the message is null, then dismisses. That listener lives outside the fragment, so the two properties have to become public. I prefer that to copying the values into the listener, because the fragment stays the single owner of them. Where the listener gets attached to the dialog still needs a look.

I'm switching the base class to androidx DialogFragment. Whatever MPDialogFragment supplied beyond that should be checked before I drop it. ItemCategoryBaseBinding now exposes imageView and buttonAdd, so the click wiring moves to those names, and both still just dismiss. The listener has to ignore ACTION_DOWN and return false for it, so the cancel callback fires once per press. A test should confirm that Back calls onPasswordCanceled exactly once, passes an empty string for a null message, and dismisses the dialog. It should also confirm that other keys are not consumed.